The wallpaper category screen does not work. When a category is opened, the fragment that should show its wallpapers has no working behaviour: its setup, its view creation, category switching, loading from local storage and the background download are all declared native with nothing behind them, so the screen fails as soon as it opens. Opening a category should show the wallpapers already stored for it. When nothing is stored, it should fetch that category's list, save it and show it. While loading and on failure, the user should see clear feedback.

Right now every lifecycle and loading method in WallpaperMainFragment is declared native: onCreate, onCreateView, loadWallpapers, openCategory, loadItems, and every step of the inner LoadTask. None of them has a Java body. The first call into any of them, which is onCreate as soon as the fragment is attached, will probably throw. So the category screen can't open at all. The sibling fragments (WallpaperSetFragment, WallpaperDetailFragment, WallpaperListFragment2) are getting the same treatment, and I want this one to follow the same shape so the four stay consistent.

In onCreate I read the "count" argument into position and the "title" argument into query. Then I create the CateListDatabase loader, a WallpaperTask and the item list. onCreateView inflates wall_grid, points the grid's empty view at wall_empty, and attaches a CateListAdapter over wall_cell and wall_image. It keeps the existing WallpaperMainFragment$1 click listener and finishes by calling openCategory(query). openCategory is store-first: it sets query, reloads items from loader.a(query), and only calls loadWallpapers when the list comes back empty. loadWallpapers requests task.url("lists/" + Uri.encode(query) + ".json"). The encoding matters because category titles can contain spaces or other characters that aren't valid in a path.

LoadTask sets the empty view's text to wall_loading in onPreExecute. doInBackground delegates to fetch, which calls WallpaperTask.fetch. onPostExecute only calls report when isAdded() is true. Without that check, a failed download that finishes after the user has left would call getString and getActivity on a detached fragment. report resets the empty text to wall_empty. If the result is null, it shows the error through cache.a with the wall_error_title and wall_error strings and stops there. Otherwise it stores each parsed row as a CateListItem(query, row[1], row[2]) and reloads. Tagging each row with query is what lets loader.a(query) find those rows later.

I'm deliberately not copying the loaded flag used in the Set and Detail fragments. Those fragments fetch one global list, so fetching once is enough. Here each category has its own list. Leaving out the flag means that re-opening a category that is still empty, for example after a failed download, tries the fetch again instead of staying blank. I still need to check a few signatures against the rest of the project: that the cache field and its four-argument a exist, that CateListDatabase exposes a(String) and a(CateListItem), and that task.parse returns rows with at least three columns. The string resources wall_loading, wall_empty, wall_error and wall_error_title, and the layout ids, must also exist.

A test should check several things. The arguments end up in position and query. A stored category shows its items without any network request. An empty category requests the encoded URL, including when the title contains a space. A successful result stores rows tagged with the current query and fills the grid. A null result shows the error and leaves the empty text as wall_empty. A result that arrives after the fragment is detached does nothing.